The mix-split service can't be found through the app's router, so callers that look it up by path get nothing back. Its Vivo-plus check also passes the Application object, while the player config's switches are keyed by package name. Both the lookup and the check should work.

Today IMixSplitServiceImpl implements IMixSplitService but carries no ARouter route. Any module that resolves the service by path therefore gets no instance. I'll give it the route "/mvp/mix_split", which callers elsewhere probably already expect. Whether those callers use exactly that path still needs a check.

The Vivo-plus method loads PlayerConfig2 when configJson is null, then calls isVivoPlusActEnabled with AppContextHolder.getApplication(). Other call sites are moving to package-name strings: getRecommendDeviceInfo now takes getContext().getPackageName(), shouldUseUtcTime takes the application's package name, and getPlayerAsyncFlag reads AppContextHolder.getPackageName(). So I'll pass AppContextHolder.getPackageName() here too. I won't keep a Context overload, because one key convention for the config is clearer.

One edge case still needs a look: what getPackageName returns before the holder is initialised. A test should cover two things. First, resolving the route yields an IMixSplitServiceImpl. Second, the Vivo-plus answer matches the config entry for the app's package.